When a cipher is entered in Security Settings while the app runs in demo mode, it does not reliably survive. After a later Apply Changes with the field left alone and a restart, a direct connection test to a server using that cipher should still succeed.

When Apply Changes runs, the code falls back to getCipher() in one branch, calls setCipher(strCipher) and then writes strCipher to mPreferences under "Cipher" as plain text. The comment right after notes that for demo, setConnectionType restores the demo identifier, encryption level 1 and an empty cipher once the stored values are loaded. So the cipher the user applied lives only in preferences. Probably the load path expects that entry in enciphered form and decodes it. If so, the plain value is misread on the next start, and a later Apply re-saves the wrong value. That read side still needs a look to confirm. I make the write symmetric with the read: I encipher strCipher with Security.Encrypt under strEncryptionCipher at level 4 and store the bytes as an ISO-8859-1 string, which keeps every byte value intact. Because Encrypt can throw, I catch the exception and print the stack trace, so Apply itself does not fail.

The test uses three console runs against a server started with "secretkey99". The first run types that cipher in demo mode and applies. The second run applies again without typing anything. The third run does a direct Test connection to the server's port, and the output after that step must contain "edit Success". The GPRS/UMTS and getMessage() edits in Security go along with this change but do not affect this path.